Some local and parameter names in the camera and SLAM service code are vague or unclear, such as the `str` buffer in the preview-size selection and the `whichias` argument of `getProjection`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the camera device's preview-size routine, a StringBuffer called `str` collects every supported preview size as "width*height." text. It is used only in the final `Log.d` call next to the chosen width and height. The name says nothing about its content, so I rename it `sizeText` at its declaration, in the append loop, and in the log call. The search order, the fallback to the current preview size, the returned array and the log message text all stay the same.

The same cleanup covers the SLAM services. The abstract `getProjection(int whichias)` and its overrides in the free and pro services get the parameter name `eye`, which is probably what the index selects. The pro service passes it on to `BrisatoSLAMInterface.getProjection`. Parameter names don't affect Java overriding or callers, so nothing else needs to change. A test only has to confirm that the selected preview size and the projection results are unchanged.